The response adapter for MeetingUserAgendaConflictsQuery still gets Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the internal valsafen packages. It should use the Apollo equivalents, as the other generated coreapi and chatapi adapters are moving to, so they all share one set of runtime types.

This adapter imports Adapter and CustomScalarAdapters from com.valsafen.android.internal.qd, and JsonReader and JsonWriter from com.valsafen.android.internal.ud. The same four types are being moved to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json across the other adapters. An adapter left on the internal types probably won't match whatever the Apollo runtime passes in or expects, and the fragment adapters it calls, such as MeetingImpl_ResponseAdapter, may already be on Apollo types.

I am swapping only those four imports. Adapters, evaluate and possibleTypes stay on the qd package, the same way the sibling files keep Adapters, StringAdapter and Optional on the internal package. I still need to check that those helpers work with Apollo's JsonReader and CustomScalarAdapters. The code body should need no edits. A compile check and an existing parse test for agenda conflicts are enough to confirm that reading the response still works.